The account screen's composable code declares its locals with short, unclear type names such as A.c_2, z0.F_2, Q.i0_2, z.b0_2 and p0.f_2. Nobody reading it can tell that a value is a lazy item scope, a measure policy, a composition local map, an arrangement, an alignment or a vector icon. The same problem runs through the action button, the detail header and other screens. I want these declarations to use the real Compose types, so the code reads as ordinary Compose and is easier to review and change. Behaviour and composition order must not change at all.

Right now the `d` method on AccountScreenContent switches on `kind`. In case 0 it casts the receiver to A.c_2 and names it `itemScope`. Further down it builds the QR code box and the "Code" row by hand: it reads the compound key hash and the local map, materialises the modifier, creates or updates the node, and closes it with `endNode()`. Every intermediate value in that sequence has a declared type that tells the reader nothing. `centerHorizontally` is a c0.e_2, `boxPolicy` is a z0.F_2, `localMap` is a Q.i0_2, `codeArrangement` is a z.f_2, `rowPolicy` is a z.b0_2 and `emailIcon` is a p0.f_2. The comments explain the node order well enough. The types do not say what each value is.

The fix is to declare these locals with the Compose interfaces they stand for. `itemScope` becomes LazyItemScope and `centerHorizontally` becomes Alignment.Horizontal. Both `boxPolicy` and `rowPolicy` become MeasurePolicy, and both local maps become CompositionLocalMap. `codeArrangement` becomes Arrangement.HorizontalOrVertical, since `z.i.g(spacing)` gives a spacing arrangement that works in either direction. `emailIcon` becomes ImageVector. I keep the right-hand sides exactly as they are: the same calls, the same arguments, and the same `$changed` constants such as 54 and 3078. The declared type changes, so nothing about composition can move.

I could instead rename the classes behind those short names. That reaches much further, and every call site would have to agree at once. Widening only the local declarations to the public interfaces is smaller and local to each method. It also matches what the other files are doing: ActionButton, DetailHeaderItem and ComposeContentLambda are moving to MeasurePolicy, CompositionLocalMap, the Alignment types and LazyItemScope in the same way. ActionButton's `actionButton` and `chipButton` now take an ImageVector icon, which fits `emailIcon` being declared as ImageVector here before it is probably handed to one of them.

Each new declaration has to type-check, and I need to confirm that. For example, `z.n_2.e(...)` and `z.a0_2.b(...)` must return something that implements MeasurePolicy, `composer2.m()` must return a CompositionLocalMap, and `c0.b_2.y` must be an Alignment.Horizontal. The cast inside `new HorizontalAlignElement(...)` becomes redundant once `centerHorizontally` is declared with that type. It does no harm, so I leave it alone. The email icon needs the most care. The cached static `t3.s_2.c` is read into `emailIcon`, null-checked, and on first use rebuilt and stored back. If that field or the builder result is still declared as p0.f_2, the read and the write-back both need checking for compatible types, and an explicit cast may be needed in one direction.

The `receiver` cast in case 0 should keep failing in the same way as before if the wrong object ever arrives. Because I only change the target type, a mismatched receiver still throws ClassCastException. The `Z4.k_2.e(itemScope, "$this$item")` null check stays the same. The other cases in the switch, and every composer call (`getCompoundKeyHash`, `Y`, `getInserting`, `endNode`, `endReplaceGroup`), keep their order.

Testing is mostly about showing that nothing changed. The project should compile with the new declarations in all the touched files. The account screen should render the QR box, the code row and the email button exactly as before, and a screenshot or semantics comparison would pin that down. A run that recomposes the screen, such as a QR start state update, should produce no new composition errors. That would show the group and node order is intact.